The organization map screen misbehaves around route planning. If a route search fails or finds nothing, the loading popup stays up behind the "抱歉，未找到结果" toast. If the app has no city code, a bus route request never gets an answer, so the loading popup never goes away. Tapping a travel mode before the device has a location fix can fail, because there is no start point yet. Every location fix also leaks a route-search instance. Each of these cases should end cleanly, with no loading popup left showing and no crash.

Right now getRote runs on each location fix and calls RoutePlanSearch.newInstance() every time. It overwrites mSearch, and the existing comment admits that onDestroy destroys only the last instance. Every earlier instance is leaked, and its listener stays registered. I will create mSearch only when it is null and reuse it on later fixes. Setting the listener again on the same instance does no harm. onDestroy then destroys the only instance there is.

That change makes mSearch's null state meaningful. Before the first fix, mSearch is null and mLatitude/mLongitude hold no real start point. Today onClick checks only lo and la, which come from the organization's coordinates. So a tap on a travel mode before any fix either dereferences a null mSearch or would search from a meaningless origin. I will add mSearch != null to that guard, so that until the first fix the route buttons do nothing. This matches what the code already does for blank organization coordinates. I am choosing the null check over a separate "located" flag because mSearch is now created exactly at the first fix, so one field carries both facts.

The three result callbacks for walking, transit and driving all show the "not found" toast and return early when the result is null or has an error. None of them dismisses loadPop. The success paths probably dismiss it further down, but I still need to check that. I will call Utils.disPop(loadPop) in each early-return branch, so a failed search leaves no spinner. getBus has a quieter version of the same problem. When Constants.MYADDRESS.getCity_code() is blank, no transit search is sent, so no callback ever fires, even though the click handler has already shown loadPop. Rather than add a separate toast there, I will call listener.onGetTransitRouteResult(null) directly in the else branch. The failure path then runs exactly as a real failed search would, with the same dismissal and the same message.

loadPop is currently shown with a view freshly inflated from R.layout.actmap with a null parent. That view is never attached to a window, so it has no window token to anchor to. This is probably unreliable or fails outright. I will anchor it to v, the tapped button, which is attached to the activity's window. With Gravity.CENTER the popup is still centred on the screen, so the position does not change. This applies to all five branches in onClick.

Edge cases: disPop will probably be called on a popup that may not be showing. I should check that it tolerates that, since the blank-city path can reach the callback right after show. Selecting the same mode twice with left_walk, left_bus or left_driv still skips a new search, while right_bus and right_driv search on every tap. That logic stays as it is and is unaffected.

The test should cover two situations. First, open the map with no stub location, tap left_walk, and confirm nothing crashes and the overlay count stays at its initial size of one, so no route is drawn. Second, after a fix where the app still has no city code (assert getCity_code() is null), tap right_bus. The latest popup window should not be showing, and the latest toast should read "抱歉，未找到结果". The existing walking-route assertions should keep passing with the reused search instance.